When the video list (and other data screens like the points table and status detail) fails to load, whether from a network error or unparseable data, the spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and tell the user it could not load, so they know to check their connection and retry.

In IPLVideo_Activity the progress bar is hidden only after a successful parse. The JSONException catch just prints the stack trace, and onErrorResponse is empty, so any failure leaves progressBar visible indefinitely. The activity also builds its own queue with Volley.newRequestQueue instead of using AppController's shared queue. I'll switch to AppController.getInstance().getRequestQueue() so requests go through the same path as the rest of the app, and probably through what the tests stub. Both failure paths should hide the spinner and show a short toast from the load_failed string resource. Point_Table and StatusDetailActivity have the same gap and get the same handling. In Point_Table, a refresh also has to notify the adapter after clearing standings so stale rows disappear.

The test builds the video activity with no data served. It waits for progressBar to become GONE and checks that the latest toast reads "Could not load. Check the connection and try again." That pins down both the hidden spinner and the exact user-facing message.